The chase overlay's render handler sets up a world reference and the player's x, y and z coordinates on every frame, yet nothing reads them. The display procedure only takes the player. This unused state makes the handler harder to read and draws compiler warnings. It should be dropped, and the overlay should still draw under the same condition.

Each render, the handler in ExecutechaseoverlayOverlay declares a Level set to null and x, y, z set to 0. When Minecraft.getInstance().player is non-null, it fills them from entity.level() and the entity's getX/getY/getZ. After that, the only consumer is ExecutechaseoverlayDisplayOverlayIngameProcedure.execute(entity), which receives the player alone, so those four locals are dead. I am deleting them along with the null-guarded block that assigns them. With that gone, the Level import has no use and goes too. The entity lookup stays, and the existing comment already says a null player is passed through unchanged. I am not changing the procedure to take world or coordinates, because it has no use for them.

The same kind of dead local cleanup happens elsewhere, for example in Modelvlad.setupAnim. Behaviour should be identical. To test, the overlay should still appear in-game when the procedure returns true. On the title screen, where the player is null, it should render nothing and throw nothing.